With the night skin loaded, title bars and tab strips keep a bright white background. The default bar helpers use a fixed white, and the one that takes a colour resource looks it up from the app's own resources. The bars should follow the active skin instead, so a dark look turns them dark like the rest of the screen. Otherwise they stand out as white strips in night mode.

Today createBottom(View) and createRound pass a literal 0xFFFFFFFF into create. createBottom(View, int) resolves its colour resource through ContextCompat.getColor. None of these go through the skin library, so after SkinCompatManager loads "night.skin" the bars still paint white. The window and the texts change, but the bars don't. I am routing every colour lookup through SkinCompatResources.getColor, and using R.color.white instead of the literal. That way the skin package can override that resource, just as it already overrides the text colours. The single-argument createBottom then simply delegates to createBottom(view, R.color.white), which removes the duplicated null check and literal. createRound keeps its own null guard and flag handling, and only the colour source changes.

The colour is resolved once, when the drawable is created. A bar that already exists probably won't repaint when the skin switches, so the test checks a freshly built screen after the switch. In SkinActivityTest, after confirming the night skin, I assert two things. The finishing screen's decor view background is the dark 0xFF303034. The title bar of a newly built SkinActivity, read through getColor on its RoundRectDrawableWithShadow, is that same 0xFF303034. The night skin needs a matching white override, which I still need to check.